The code that unpacks mediautil.zip into the app's private files area uses raw, untyped Enumeration and ZipEntry handling. The compiler flags this with raw-type warnings and the code needs needless casts. It also has redundant null assignments right before real assignments. The unpacking paths should read as clean, type-checked code that behaves exactly as it does today. That makes future edits to the installer less error-prone.

In MediaUtilInstaller, both extraction paths open mediautil.zip from the data directory and iterate zf.entries() through a raw Enumeration. Each element is cast to ZipEntry, and each entry is streamed into a file created with context.openFileOutput under MODE_PRIVATE. Before the loop, zin is set to null. Inside the loop, fosTmp is set to null immediately before it is assigned from openFileOutput. The fosTmp null store is a dead write, because the next statement overwrites the variable. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so typing the local that way removes the cast and the raw-type warning at no cost. The same pattern appears in two places, and I'll fix both so they stay in step.

Dropping the null writes is safe only if nothing reads zin or fosTmp between those stores and the next assignment. That holds for fosTmp. For zin, I still need to check what a cleanup block sees when the archive has no entries and the loop never runs. If zin was declared and set to null earlier, removing the pre-loop store changes nothing. The same raw-collection cleanup is happening in CacheFilePage. A check should confirm that extraction still writes every entry under its name.